The client dependency holder declares its primary and secondary timeout fields, and their constructor parameters, with an opaque type name, `lw5`. Readers cannot tell what those collaborators are. The type should carry a descriptive name so the wiring reads clearly and the code is easier to maintain.

Right now `ClientDependencies` keeps `primaryTimeout` and `secondaryTimeout` as `lw5`, and the constructor takes two `lw5` arguments named `serviceCountStatusKeeper` and `serviceStatusKeeper`. The field names say these track timing, but the type name says nothing. I'm renaming the type itself to `TransportTimeKeeper` rather than adding a wrapper or an alias. A wrapper would put an extra layer in front of every call. A rename keeps behaviour exactly as it is and changes only the name. The fields and the constructor here just switch to the new type. Everything else stays as it is, including the assignments, the single-thread `workScheduler`, and the other opaque types like `w94` and `v87`.

Other places have to follow. The class declaration and its file need renaming, and every place that constructs or refers to `lw5` probably does too, including whatever builds `ClientDependencies`. There is no logic to test. What matters is that the project still compiles and that the existing tests that build these dependencies still pass.